The comments in ThumbnailItemClickListener name fields that don't match the code. The class doc says activity.mode, but the dispatch reads selectedMode. The modulo comment talks about filterList and filters, but the code takes position modulo activity.groups. Readers following those names get lost. The comments should describe what the code actually uses.

ThumbnailItemClickListener handles a tap on the thumbnail strip. Its class doc says it branches on activity.mode, with 2 adding a sticker, 0 and 1 starting a FilterTask, and 3 setting a texture and then starting one. The field it reads is selectedMode, so I'll rename that in the doc and keep the mode values as they are. Further down, the handler sets groupIndex to position modulo activity.groups.size(). The comment above that still mentions filterList and "18 filters", which makes the reader look for a list that isn't the one being indexed.

I'm only changing comments and leaving behaviour alone. The comment should say that groups must be non-empty, because the modulo needs a non-zero size. The worked example stays the same: 20 mod 18 is still 2. The wording changes from filters to layouts, since I take groups to hold layout entries. Similar stale comments probably exist in neighbouring classes like FilterUpdateRunnable and SaveMenuChoiceListener and are worth checking. Nothing here needs a test.